On a cooking work's detail page, opened by link from the community feed, tapping the like button needs coverage. The like should be sent to the server, and the count shown on the button should go up by one right away. There is no test for this, so it could break without anyone noticing.

The community content tests already open product detail pages by deep link with a fake API. They check which requests go out for comments and for more feed items. Liking is not tested. I want a test that opens a detail whose feed item has likeCount 3 and confirms that the rb_like CheckBox shows "3". Then it clicks the box, lets the main looper settle, and checks two things: a request reached /api/user/like, and the label now reads "4". This pins down both the network call and the optimistic count update on the view itself.

I stub /api/comment and /api/feed with empty pages so the screen loads fully. The test needs the CheckBox and R imports. I reach the view through findViewById and do not reach into adapter state, so the test does not depend on how the page holds the count. If the like handling waits for the server reply before it updates, the missing stub for /api/user/like probably still needs a look. So does whether the default response is enough for this test to pass.